The player screen reads track data from two static arrays on the track list, `imageUrls` and `imageUrls1`. They actually hold each track's audio path and its display name, so the code is hard to follow. Give them names that say what they hold, and keep the behaviour unchanged.

AudioActivity reads `AudioMainn.imageUrls[id]` as the stream URL in `trackPath()`. In `download()` it reads `AudioMainn.imageUrls1[id]` to build the saved file name under Quran/. The list screen fills both arrays from the "path" and "name" entries in the same order as the adapter, so `id` indexes both. Nothing here is an image URL. I'm renaming the fields in AudioMainn to `trackPaths` and `trackNames`. That file is also getting clearer names elsewhere, such as `loadTracks()` for `m3base()`.

In this file, three references change: the class doc comment, `trackPath()`, and the file name in `download()`. Indexing, the ".mp3" suffix and the output directory stay exactly as they are. Other readers of the old names probably exist, including the comment in the click listener and the assertions in AppTest, and each needs updating. The test should check that after loading, `trackPaths` and `trackNames` hold the paths and names in list order. It should also check that tapping a row opens the player with the matching "name" extra.